Three Robolectric test classes (PreViewTest, AccViewTest and AmountDialogTest) each carry their own identical private copy of the helper that finds a keypad button by its text and clicks it. I want one shared definition so the tests stay in step and any fix lands once.

Today PreViewTest has a private static press(View, String). It walks the view tree depth first. When it reaches a Button whose text equals the key, it clicks it, and it returns true as soon as some click succeeds. AccViewTest and AmountDialogTest have exactly the same method. The copies can drift apart, and a new keypad test would probably copy it a fourth time. I'll move it into a small final utility class with a private constructor and a public static press in the valneria.view test package. AmountDialogTest already lives there, and the viewcontroller tests can reach it through a static import.

A static import keeps every call site as it is, so no test body needs rewriting. I prefer that to a shared base test class, because these classes already have their own fields and setup. Behaviour stays identical, including returning false when no button matches. In PreViewTest the imports of ViewGroup and Button become unused and go. View stays, since the rest of the file probably still uses it. The existing tests passing unchanged is the check.